The home list screen misbehaves in a few ways. When the user closes the search bar with the back arrow, the search text is cleared but the list still shows the filtered results until some other refresh happens. Scrolling to the bottom quickly can fire several page loads at once, so pages get appended twice or out of order. A slow response arriving after the view is gone can crash the app. The top pager can also misbehave because its pages belong to the wrong fragment manager. I want the list to reset cleanly when search is closed, to load pages one at a time, and to ignore late responses.

Today the img_left branch of the click handler clears mEtValue and hides the search bar, and that is all it does. initData always reads the key from mEtValue, so the next load would be unfiltered. But nothing triggers that load, and the list keeps showing the search results. The fix is to reset page to 1 and call initData right there. Resetting page matters because after a paged search, page may already be past 1, and the unfiltered list has to start from the top.

The scroll listener starts a load whenever the last completely visible item is the final one and the user is sliding upward. Its own comment admits nothing blocks a second request. The fast path here is a scroll-end event arriving again before the response comes back, and each one requests the current page. I'll add a loading flag. initData sets it, the callbacks clear it, and the scroll condition checks it. A flag alone doesn't handle stale responses, though. The search-close reload can start while a paging request is still in flight, and the older response could land last and overwrite or append to the fresh list. So each call also takes a sequence number from a counter field, and a callback whose number no longer matches the latest just returns. Only the latest request clears the loading flag, which fits, because it is the one that is actually still pending.

I could cancel the outstanding call instead, but I don't know whether HomeNetApi exposes cancellation, and a sequence check needs nothing from the network layer. In requestFail, super.requestFail still runs first. After the sequence check I guard on mSwipeLy being null, since the view may have been torn down by the time the callback fires. In that case I return before touching the view or the waiting dialog, but the loading flag is already cleared. mTvName gets the same null guard in the observer path, because that update can arrive when the view isn't created.

The top pager's adapter is built with the activity's support fragment manager. Fragments nested in a fragment should live in getChildFragmentManager. Otherwise, when HomeFragment is recreated, the activity manager can hold stale MainTopFragment1 and MainTopFragment2 instances, or try to restore them into a container that no longer exists. Switching to the child manager ties their lifecycle to this fragment. MainVeiwPageAdapter probably takes any FragmentManager, but its constructor is worth a look.

Tests should pin down a few things. Closing search triggers exactly one request with an empty key and page 1. Repeated scroll-to-bottom events while a request is pending produce no second request. A response from an older request is dropped and doesn't clear the loading flag for the newer one. Success and failure callbacks arriving after the view is destroyed don't crash. Leaving and returning to the tab still shows the top pager pages correctly.